The user-center fragment and its neighbors still rely on an opaque navigation helper, `com.mivaro.mobile.m`, whose calls like `a()` and `g()` say nothing about where they lead. They also import user utilities and tasks from the display package even though those now live elsewhere. We want these screens to use the shared, readable navigation intent for login and web pages, and to import helpers from where they now live, so the code reads clearly and builds after the package reorganization.

Today, when the user tab is shown while logged out, `onShow` builds `new m(getActivity(), false)` and calls `a()` to send the user to login. `SettingActivity` uses the same class, calling `g()` for login and `a(url)` for the feedback web page. The one-letter names hide intent, and `MyEbuyActions` is still imported from the pinbuy display user util package. `ModifyUserInfoTask` and `UserBasicInfoTask` are also imported from the display user task package. These are probably out of step with the classes' new homes in the member entrance util package and the business user task package.

The shared `SuningBaseIntent` offers `toLogin()` and `toWebView(url)`, which name what they do, so I switch every call site to it rather than keep the old helper and only rename the variables. One thing to check: the old constructor took a `false` flag, and the new one takes only the activity. I need to make sure `toLogin()` acts the same without it, and I don't yet know what that flag controlled. In the settings logout path, the activity still finishes right after starting login. The other files, and any remaining importers of the old packages, need the same import updates. A test should confirm that showing the tab while logged out starts the login screen, that the feedback entry opens the web view with `MyEbuyActions.userFeedbackWap`, and that logging out opens login and closes settings.